String and helper utilities are split between two classes today. CommonUtils is only a thin wrapper whose isEmptyString forwards to CommonUtils2. Screens such as the picture-search goods list, the channel fragment and the mall home fragment call CommonUtils2 directly. We want one utility class that callers use, so the helpers live in one place. Every empty-string check must behave exactly as it does now.

In this activity, CommonUtils2 is used in two places. The first is the startup check that decides whether to request the goods list. For type 0 that needs a non-empty path to a file that exists, and for type 1 it needs a non-empty url. The second is randomNumber(2), which builds the upload file name. CommonUtils currently just delegates isEmptyString to CommonUtils2. I'm moving the real implementations into CommonUtils: isEmptyString, which treats null, "" and any casing of "null" as empty but not blanks, plus the date-formatting helpers. Callers then switch their import and references. Keeping the forwarding class and only changing imports would leave two names for the same thing, so I'd rather make CommonUtils the real home.

The activity needs CommonUtils to also provide randomNumber with the same signature. I still need to check that it comes over with the same output format, because the file name depends on it. ChannelFragment and MallHomeFragment switch their isEmptyString calls in the same way. Other callers of CommonUtils2 probably exist and need a look. Tests should pin down that isEmptyString returns true for null, "", "null" and "NULL" and false for "  ". They should also check that randomNumber(2) still returns two digits.